The game screen code has some clumsy spots that make it harder to read than it needs to be. A field is assigned with a needless `this.` prefix. An argument has redundant parentheses. The fade overlay recomputes half the game size inline rather than using the shared values for that. Integers are turned into strings by building a whole `StringBuilder`. I want these spots tidied so the screen reads cleanly and matches how the rest of the project is written. Nothing visible may change: the character's start position, the overlay's size and placement, and the attempt and jump counts must stay exactly as they are.

Right now the `GameScreen` constructor sets `this.score = 0` while the fields next to it are set without `this.`. The `JumpCharacter` constructor call wraps `level.getInitY() - Constants.playerHeight` in extra parentheses. The hover overlay is drawn at `-Constants.gameWidth/2, -Constants.gameHeight/2`. The attempt and jump counts are turned into text with `new StringBuilder().append(...).toString()`. None of this is wrong. It is just noise, and it leaves the half-size values computed inline instead of coming from `Constants`.

Every change here has to be purely cosmetic. Dropping `this.` is safe only if nothing named `score` shadows the field. The constructor takes only `game`, so it is safe. The parentheses around a subtraction passed as a single argument do not affect evaluation. `String.valueOf` on the counts gives the same text as the builder route, and it avoids allocating a builder each frame in `render`. The overlay is the one spot that needs care. I plan to use `Constants.halfWidth` and `Constants.halfHeight`, which probably already exist because nothing else in the project is being touched. I still need to confirm they equal `gameWidth/2` and `gameHeight/2` and have the same numeric type. Java reads `-Constants.gameWidth/2` as `(-gameWidth)/2`. For an odd integer width that gives the same result as `-(gameWidth/2)`, because Java integer division truncates toward zero. The comment says the overlay spans -102,-68 to 306,204, which implies even sizes of 204 by 136. So there is probably no rounding difference, but I want the constants checked rather than assumed. I am leaving the overlay's `gameWidth * 2` and `gameHeight * 2` sizes alone.

Nothing else should need to change. A test should confirm that the stick starts at x 10 and y `level.getInitY() - Constants.playerHeight`. It should confirm the overlay is drawn at the negative half-size origin with twice the game size. It should also confirm that the attempt and jump labels render the same digits as before.